The onboarding feature-description screen, where users tap Continue through feature headings and subtitles, no longer builds. It still imports the compose helper, the Continue button and the string resources from their old packages, and it passes the button label under an old parameter name. It logs the page-change event through a call that no longer fits the project's analytics setup. Its heading, subtitle and background styling refer to members whose meaning is unclear. I want the screen to compile again and look and behave as intended, with the same analytics event names.

Right now FeatureDescriptionComp pulls ComposeHelper, ContinueButton and ResourceStrings from older package paths. It calls ContinueButton with buttonText, and it reports page changes with a bare trackEvent call. The text styles use MaterialTheme.typography.e with FontWeight.u and FontWeight.s, and the Scaffold background is Color.e. These single-letter members are unclear and do not name anything I can rely on. The heading, with scaledSp(23), and the subtitle, with scaledSp(17), need a real text style and real weights before the screen will build and render predictably.

I could leave forwarding aliases at the old package paths. I would rather point the imports at components.ComposeHelper, onboarding.ContinueButton and util.ResourceStrings, because the sibling screens are moving to those same locations. Aliases would only keep two names alive for one thing. The button label moves to the text parameter. Analytics goes through AnalyticsLogger.logEvent, which I'm assuming is already the project's analytics entry point. For the styles I'm choosing typography.h5, Bold for the heading, Medium for the subtitle, and a White background. Colour resource 2131034362, the font sizes and the centre alignment stay as they are.

Behaviour inside the click handler should not move. The delay(200) stays, and the event string is still "changed_page_to_ques_" plus selectedScreen.value, taken before the index advances. The first feature should therefore still log "changed_page_to_ques_0". The bound check selectedScreen.value <= featureList.size - 1 stays as written. Every Continue still switches selectedPage to the question page.

The same migration has to happen elsewhere. GoodNewsButton needs the new ContinueButton import, the text parameter and logEvent for "good_news_new". FeatureListAction has the same typography and weight problems in its heading and subtitle. QuizScreen needs the new ContinueButton parameters. Other callers of the old button parameters probably need a look too. A test should check that the screen compiles and renders, that Continue logs the exact event strings in order with the pre-advance index, and that the heading and subtitle use the chosen weights.